In the chapter-grouped answer card, every question item gets the same row/column index, because the value passed is always 0 modulo maxRow. Each item should get its position within its chapter, wrapped by maxRow, so the card can lay out and style cells by column.

Right now, in the chapter branch, the loop over each chapter's questions calls buildCardItem with 0 % maxRow as the third argument. That is always 0, so every question cell looks like the first in its row. The running questionCount goes up correctly across chapters and is still passed as the global index. The ChapterItem header is added once per chapter, guarded by anyItem. What's missing is a per-chapter position counter.

I'll add a position variable that starts at 0 at the top of each chapter iteration. I pass position % maxRow and then increment it after each item is added. I don't reuse i or questionCount. questionCount carries across chapters. i also counts iterations that add no item, which probably happen when a question is skipped before the header logic, so position should advance only when an item is actually added. A test should check that items in a chapter cycle 0..maxRow-1, that the cycle restarts at 0 in each new chapter, and that it does not advance for skipped questions.